The Robolectric test classes each carry their own private copies of the same two helpers. One reads a TextView's text by view id. The other presses an AlertDialog button and then idles the main looper. MainScreenTest and TimeCalculatorTest duplicate them, and LaunchTest casts to TextView inline. This duplication should be consolidated into one shared place so all three test classes use the same code and fixes only need making once.

Right now MainScreenTest declares a private text(SunriseSunset, int) and a private click(AlertDialog, int). TimeCalculatorTest has the same pair, except that text takes a TimeCalculator. The bodies are identical: cast findViewById to TextView and call getText().toString(), or performClick the dialog button and idle shadowOf(Looper.getMainLooper()). LaunchTest already exposes shared static helpers like place and fix, and the test classes statically import them. It also spells out the TextView cast inline in its own assertions. The natural home is LaunchTest. I'll move both helpers there as public static, with text taking a plain Activity so it covers SunriseSunset, TimeCalculator and SunriseSunsetAndroid alike. I prefer this over a new base test class, which would force an inheritance change on classes that currently need none.

Each test class then statically imports click and text and drops its private copies. Imports that go unused get removed: TextView and Looper from TimeCalculatorTest, TextView from MainScreenTest. MainScreenTest may still use Looper elsewhere, so I'll leave that import. LaunchTest gains the AlertDialog and Looper imports, and its inline casts switch to text(). Behaviour must not change, so the existing tests passing unchanged is the check.